The paged list models, GroupChatModel among them, are read-only: they expose getters for pageData and pageIndex but nothing can set them. Make them fully writable, so they can be filled in code and sent back as JSON, not only parsed from a server reply.

GroupChatModel extends BaseModel and holds a private List<GroupVO> pageData and an int pageIndex. Each has a getter and no setter. The class comment says it is only "read from the server reply." Any code that wants to build one, such as a test fixture, a cache restore or a request body, has no way to set these fields. A serializer or mapper that works through bean properties probably cannot populate them either. The same read-only pattern runs across the sibling page models, so I treat this as a family-wide fix rather than a one-off.

I am adding plain bean setters next to each getter and keeping the fields private. I prefer this to making the fields public or adding constructors, because it matches the style of the existing getters. I am updating the comment to say the fields are exchanged with the server as JSON. Setting pageData to null is stored as-is, so callers still need to null-check.

A test should set both properties, serialize the object, deserialize it again, and confirm pageData and pageIndex survive the round trip.